The received payments screen reacts to its data states incorrectly. When the payments load successfully it refreshes the main navigation. While the request is still loading it navigates back and tries to render results that are not there yet. Errors also navigate away. The screen should show progress while loading, render the list on success, and hide progress before reporting an error.

Right now the observer on getReceivedPayments calls refreshMainNavigation when the resource is a success. In the loading state it calls goBack and builds the ReceivedPaymentAdapter from resource.data!!.getResults()!!. That is wrong, because loading emissions probably carry no data, so the double-bang could throw. The error branch also calls goBack before reportError. The state checks and the actions look crossed over. The same crossing appears in the other fragments being fixed together with this one, so I apply the same mapping here. The loading state gets showProgress. The success state gets hideProgress and the adapter and empty-title handling. The error state gets hideProgress and then reportError.

The resource's isLoading, isSuccess and isError are used as properties now instead of calls, which matches how the other screens read them. I also update the comment so it refers to hideProgress rather than goBack. A test should check three things. A loading emission shows progress without touching the RecyclerView. A success with an empty list still sets the adapter and the empty title. An error hides progress and stays on the screen.